The save/load helper for custom effects is hard to follow because one throwaway variable name, `pom`, is reused for unrelated things. In `saveRecord` it first holds the joined amplitude points and then the list of saved record names. In `getAmpPointsForRecordName` it holds a sound file name and then that file's points. The call on `ComponentCustomEffectItem` also uses a misspelled setter, `setValuee`. I want descriptive names and the correctly spelled setter so the code is easier to maintain. Behaviour and stored data must stay exactly the same, so existing recordings still load.

The helper stores everything in shared preferences as strings joined with ";". The key "vcefname" holds every record name, each followed by ";". Each record name maps to a sound file name, and that sound file name maps to its amplitude points, joined with ";" and with the trailing separator dropped. The code builds and reads all of this through a local called `pom`. That name says nothing about what it holds, and in several methods it changes meaning partway through.

The worst case is `saveRecord`. The same variable first builds the points string and is written under `soundFileName`. It is then overwritten with the names list and, only if `isRecordExists(recordName)` is false, extended and written back under "vcefname". `getAmpPointsForRecordName` does the same: `pom` holds the sound file name for a record and is then overwritten with that file's points. A reader has to track which meaning is live on each line, and that is the real maintenance problem.

I will give each meaning its own local. I will use `allNames` wherever "vcefname" is read, `points` for the joined amplitude string, and `soundFileName` for the looked-up file key. In `saveRecord` this means declaring a second local instead of reassigning one, which costs nothing and makes the two phases visible. I will keep the string building, split logic and empty-string checks as they are. This is a naming cleanup only, and the stored format has to stay byte-for-byte compatible with what is already on users' devices. The comments with the "3;7;12" example and the note about skipping empty pieces stay accurate without edits.

The call `setValuee` on `ComponentCustomEffectItem` becomes `setValue`. That class's method needs the matching rename, and any other callers of the old spelling probably need updating too. I will search the project for them before building. The companion cleanup in `PathToBitmapHelper` follows the same idea: `pom` locals become `stepX`, `heightRange`, `ampRange`, `minHeight`, `x` and `y`, and `path1` becomes `mirroredPath`.

Since nothing should change functionally, a test should pin down the round trip, and it is worth having before and after the rename. Saving a record with points [3, 7, 12] should store "3;7;12" under the sound file name, and `getAmpPointsForRecordName` should give back the same list. Saving twice under one name must not duplicate it in `loadRecordNames`, and the trailing ";" in the names string must not produce a blank entry. `checkIfMyRecordingExsists` should still return true for any non-empty names string, even one made only of separators. Restoring a custom effect's parameters should still set the value on `ComponentCustomEffectItem` through the renamed setter.